Three GameConfig fields have names that do not match what they hold. The one called soundOn is really the run flag that keeps the screen threads looping. The one called lastScore holds the vertical margin used to centre the artwork, and the one called combo holds the horizontal margin. Anyone reading the menu, settings, splash, level or level-complete screens is misled about what these values mean. I want the names to say what the values are, with the behaviour of every screen left exactly as it is today.

In the main menu, the constructor sets GameConfig.soundOn to true, but nothing here is about sound. It is the flag that, going by the comment in LevelCompleteCanvas, ends the loops in EventDispatcher and SplashCanvas when it is cleared. The same screen places the background at GameConfig.combo and GameConfig.lastScore, and it adds lastScore to every row in itemY and to the selector's vertical position. SplashCanvas sets these two values to half the leftover width and height so the art is centred. So lastScore is a Y margin and combo is an X margin. The misleading names even got into comments, such as the one about row positions that says "row i sits at lastScore + ...".

I am renaming the fields instead of adding comments or copying them into local aliases. A local copy would still leave the wrong names in GameConfig and in every other canvas. The names I am choosing are running, marginX and marginY. This is a pure rename, so all the arithmetic stays the same. That includes the integer step in the itemY loop, the float step minus arrowShift for the selector, and the offset of 5 plus arrowOffset. Only the identifiers in those expressions and the comment text change.

The declarations in GameConfig have to change, along with every use. That covers SettingsCanvas, LevelCompleteCanvas, SplashCanvas, LevelCanvas (the run flag set in its constructor, the baseY offset, the paddle position, the lane Y values and its class comment) and probably EventDispatcher's loop condition. Any reference I miss will fail to compile, so the build itself catches most mistakes. I still need to check for any real score or sound setting that might have depended on the old names. A test should confirm that the menu rows, the selector and the background draw at the same coordinates as before for a screen larger than the art. It should also confirm that leaving a level still stops the screen threads.